Two launch paths misbehave on missing input. A notification-delete request with no parameter still deletes notification 0 instead of being rejected and logged. A matched mys resource link whose value cannot be pulled from the URL opens the app with a broken "null" link. Both should fail cleanly instead.

The notification-delete branch checks params only by calling params?.toInt(), so a non-numeric string throws and gets logged as the comment intends. But when params is null the safe call just returns null, nothing throws, and FrameworkTools.stringToIntSafely(params, 0) probably gives 0, so notification 0 is deleted. Converting (params ?: "") instead makes null throw the same parse exception and take the same logged path. A test should check that null, empty and non-numeric params all leave notification 0 alone, and that a numeric value still deletes the right id.

In the mys resources loop, getUrlValue's result goes straight into a string template, so a null result turns into a literal "null" suffix on the app link. I want to read it once. If it is null, I open the original url with openChrome. Otherwise I call openAppOrChrome as before. Either way the loop still returns right after. A test should give a matching URL with no extractable value and expect the browser fallback.